The gap between pages in the media slider is much wider than the page-margin dimension defines, and it grows with screen density. The spacing between swiped photos and videos should match the defined margin on every screen.

In the slider activity, the ViewPager margin is set with getDimensionPixelSize(R.dimen.viePagerMargin), and that result is then passed through Utility.convertDpToPx. getDimensionPixelSize already applies display density and returns pixels. Converting that pixel value again as if it were dp scales it a second time. On a 1x screen the two steps happen to agree, but on denser screens the gap is multiplied by the density once too often. That is why the spacing looks far too wide on most phones.

The fix is to hand the pixel size from getDimensionPixelSize straight to setPageMargin and drop the extra conversion. I could keep convertDpToPx and read a raw dp number instead, but the dimension resource already does the conversion properly. Once the call goes, this file no longer uses Utility, so its import goes too. Other callers of convertDpToPx should probably be checked for the same double conversion. A test should pin down that the pager's page margin equals getDimensionPixelSize of the dimension at a density above 1.